The endless-scroll listener casts the layout manager to a type it has just checked for, in each branch of its last-visible-item lookup. The compiler flags these casts as redundant. The code should read cleanly and build without those warnings, while scrolling behaves exactly as it does now.

The lookup checks `layoutManager` against StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager. Inside each branch it casts the reference again to that same type before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. After an `is` check, Kotlin smart-casts a stable reference. So the explicit `as` adds nothing but noise and a compiler warning. I will drop the casts and call the methods on `layoutManager` directly. This relies on `layoutManager` being a stable value with no custom getter, which is probably the case, but I still need to confirm it, or the smart cast will not compile. I keep the branch order as it is: the existing comment explains that the grid check must come before the linear one.

Behaviour must not change. The same methods run in the same order, and `getLastVisibleItem` still reduces the staggered positions. The nearby AvatarActivity cleanup of the redundant presenter cast is a separate, similar tidy-up. A test only needs to confirm that load-more still fires near the end of a linear list, a grid list and a staggered grid list.